The tree tag's rendering method returns a value that belongs to end-of-tag processing, not the start of a tag. A container may treat it as an unexpected code or handle the tag body wrongly. The tag should emit its tree HTML, or nothing when the page or component is missing, and never process a body.

In TreeTag the method that writes the tree, probably doStartTag, looks up the page object and the TreeCpt by getName(). It returns EVAL_PAGE in all three normal paths: page missing, component missing, and after printing the HTML built by buildHtml. EVAL_PAGE is a doEndTag constant. From a start-tag method the legal answers are SKIP_BODY or EVAL_BODY_INCLUDE, so a container may reject this value or treat it as a request to evaluate the body. The tag never uses a body, so SKIP_BODY is the right return in every path. I change only the return codes and keep EVAL_PAGE out of the start method. The lookups, the output and the catch of Throwable that wraps failures in a JspException stay as they are.

If the class also overrides doEndTag, that one should keep returning EVAL_PAGE so the rest of the page renders; I still need to check that. A test should use the tag with body content and check three things in each of the three paths: the body does not appear, the tree HTML is printed only when the component exists, and the markup after the tag still renders.